The clock-in screen sends every request over plain http: face verification, adding a clock record, fetching the upload token, updating user info, registering a new face, and the face-photo upload to Qiniu. Newer Android versions block cleartext traffic by default, and these calls carry photos and personal data, so all of this traffic should use https. The same endpoint paths and parameters should keep working, and the Qiniu upload from this screen should also go over https. The other attendance screens that make these calls need the same treatment so the app is consistent.

In this activity, each call builds its request with a literal URL that starts with plain http. verifyFace posts the image file to the face verify endpoint. The clock submission posts a serialized UserClockPBean to addClock. The token request posts an UpLoadTokenPBean to the upload info endpoint with the sid query parameter. The user update posts to modifyUserInfo, and the face registration posts FaceNewpersonPBean to newperson. Separately, uploadToQiniu creates an UploadManager with its no-argument constructor, which probably falls back to the SDK's default non-https upload hosts.

The cause is just the scheme. Nothing about the payloads or callbacks needs to change. The fix is to switch each literal URL to https and to build the UploadManager from a Qiniu configuration that has https turned on. That needs the Configuration import from the Qiniu storage package. The paths, query parameters, media types and callback handling stay exactly as they are.

Because the same hosts are repeated across many string literals, I could pull the base URLs into a shared constant. That would be a larger refactor across many screens, each of which currently hard-codes its own host, and it would mix a structural change into what should be a scheme-only fix. I'm keeping the edit to the scheme so it is easy to review. The same mechanical change goes into the sibling screens that repeat these calls: the attendance clock activity and the two position fragments, plus whatever else still builds these URLs. I should search the project for any remaining http literal so that no call to these services or any UploadManager is missed.

There are a few edge cases. The backends must actually serve these same paths over https with a certificate the device trusts; otherwise every call lands in the failure callbacks. The imageUrl passed to newperson comes from the upload flow, and it may still be an http address built from a domain string somewhere else. That needs a look, though changing it may not be needed if the face service only fetches it server-side. I'll also check whether a network security config currently permits cleartext, since it could be tightened once nothing depends on it.

A test should confirm that each request from this screen targets an https URL with the same path and parameters as before. It should also confirm that the Qiniu upload is made through a manager configured for https, and that the success and failure callbacks still behave the same when the server responds. A simple check that no http literal remains for these services would guard against regressions in the files that repeat these calls.